The read screen has no post menu. A reader cannot recommend or report the post, keep it in the archive and pick a folder for it, share its subject and link to another app, or save its images to the downloads. Nothing else on the screen reacts to the reader either: moving the list does not close the keyboard, and swiping does not lead to the next post even when that setting is on. A "More" entry in the title bar should open a menu that does all of this for the post on screen. This matters because reading, saving and passing posts on are core uses of the app.

Today the shared base of the read screen's fragments only carries the post on screen. `postInfo` is null until the post loads and has a protected setter. Its doc comment says it is the part of the read screen that its helpers work with, yet it gives those helpers almost nothing. `PostReadFragment` builds the list, refreshes on pull and loads the post with its comments. It has no menu in the title bar, no scroll listener and no swipe handling.

The pieces I want to connect are `PostReadMenuHelper`, `PostScrollListener` and `ReadNextSwipeManager`. The menu helper is typed against `PostDetailFragment`, and the other two take the fragment as well. So whatever they need has to be part of that base type. Probably they need to know whether scrolling should hide the keyboard, be able to hide the bottom bar while a swipe is drawn, open the modify dialog or report that a modify failed, show the image viewer, open the post in its own window, and check that the view still exists before acting on a late result. I still need to go through each helper and confirm exactly which calls it makes.

I split this into two kinds of member. Anything that depends on the concrete screen becomes abstract, and each fragment decides for itself. Actions that only need the post and a context go into a small inner class on the base: scrapping into the archive, sharing, and downloading images. I could put these inside the menu helper, but then the helper would have to reach into the `BaseActivity`, `DownloadManager` and the archive model itself. I could also put them on `PostReadFragment`, but then any other detail fragment would have to copy them. An inner class keeps them grouped and gives them `postInfo` directly. The stale check is simply `!isAdded || view == null`, because that is when a result has nowhere to appear.

There are several edge cases. Scrap and share return quietly if `postInfo` is null. Scrap also returns if the host is not a `BaseActivity`, and download returns if there is no context. When no URLs are passed, download reads the `img` tags from the post's memo. It takes the absolute `src` and falls back to the raw attribute when that is empty. A path starting with "/" gets `GalleryApi.baseUrl` in front of it, and `onlyFirst` limits the save to one image. Share uses `orEmpty()` on the subject in the text body. The captcha flag compares with `== true`, so a missing value counts as no captcha.

Alongside this, `PostReadFragment` has to implement the new abstract members. It also adds the "More" item to the title bar, opens the helper from it and releases the helper in `onDestroyView`. It adds the scroll listener, and it attaches the swipe manager only when `AppSettings.isReadNextEnabled` is on. The menu helper needs some fixes too. Recommend takes the gallery id and post number, the null reason needs an explicit `Observable.just<String>(null)`, and the delayed keyboard call becomes `KeyboardUtil.showKeyboard`. Any other subclass of `PostDetailFragment` will stop compiling until it implements these members, so I need to look for them.

The tests should drive the real menu from the title bar's "More" item. Picking Recommend and confirming should show "Recommended." and raise the server's count to 2. Doing it a second time should show "You have already recommended this post." Picking Report should start an activity whose page begins with the report address for that gallery and post. With read-next turned on, a left swipe on the list should open the next post.